The view injector for CoverChoosePopView binds its capture, album and cancel buttons with hard-coded numeric resource IDs. Those numbers go stale whenever the generated R class is renumbered, for example after layouts or resources change. Injection then fails or binds the wrong view. The binding should follow the real resource identifiers so the popup keeps working across builds.

Right now inject() calls findRequiredView and castView with literal integers: 2131493290 for capture, 2131493291 for album and 2131492990 for cancel. These are the values aapt happened to assign at one point. Nothing ties them to the layout. Any resource addition can shift them, and because findRequiredView throws when the view is absent, a stale ID probably crashes when the popup opens. It could also bind a different view with the same number. The fix is to reference R.id.capture, R.id.album and R.id.cancel and to import tv.cylenor.chengxing.R, which this file doesn't import yet. The field description strings stay as they are, since they only appear in error messages.

The same literal pattern appears in other injectors: gender chooser, TopTiltleView, PayChannelActivity, the edit activities, and the topTiltleView lines in WebLoadActivity and TopListsActivity. Those should be converted together. 2131492990 is also used as the cancel ID in the gender chooser, so both popups must resolve to R.id.cancel. I still need to check that each layout actually declares these IDs, or compilation fails. A test should inflate the cover popup and assert that all three buttons are bound to the views with the matching IDs.